The transfer-business result screen cannot be wired up. Its presenter factory still expects the model and view from the old nested sign contract in the `contract` package. The component for that screen now provides a separate sign model type and a separate result view type, both in `app.contract`. Because the factory's providers don't match, the result presenter can't be built through that component, and the screen gets no presenter. The factory should accept the model and view types the component actually supplies. It should keep its current behaviour: a new presenter per request, built from the same collaborators.

Right now the factory keeps a `Provider<SignContract.Model>` and a `Provider<SignContract.View>`. It also takes providers for the error handler, application, image loader and app manager. The same two `SignContract` types appear in the constructor, in the static `create`, and in `provideInstance`, which calls the model provider before the view provider. The new result component builds a `Provider<SignModel>` from its module and the `TransferBusinessResultModel`, plus a `Provider<ResultView>` from the module. It passes both straight into `TransferBusinessResultPresenterFactory.create`. Those types don't match the nested contract types, so the mismatch sits entirely in this factory's signatures.

I want the factory typed directly against `app.contract.SignModel` and `app.contract.ResultView`. I'll swap the import and change the field types, the constructor, `create` and `provideInstance` together, and update the class comment. Another option is to have the component adapt its providers back to `SignContract` types. That would keep the old contract alive only to feed this one factory, and it works against the split the component is built around. The sibling transfer-business component already passes its own model and view types to its factory in the same way, so matching that pattern keeps the wiring consistent.

Nothing else in the factory changes. The provider ordering, the new-instance-per-`get()` contract and the other four providers all stay as they are. The provider parameter names are odd: `appManagerProvider` carries an `ImageLoader` and `dataManagerProvider` carries an `AppManager`. It's unclear why, but renaming them isn't part of this, so I'll leave them. I still need to check that `TransferBusinessResultPresenter`'s constructor accepts `SignModel` and `ResultView`. I also need to check whether anything else still refers to `SignContract` and now has to move or go.

A test should build the result component with a module and an app component, inject an activity, and confirm the presenter is set. It should check that `provideInstance` gets the model before the view, and that every factory `get()` returns a fresh presenter. Separately, the component's `DoubleCheck` wrapping should give one presenter per component.